The statistics calculation in the main fragment is hard to follow. Its local variables have names that say nothing: temp, temp3, temp5, temp7, days2, days3, years2, plr, and x, y, z, a, b, c. A few names also mislead. memberOfSince holds a birth time, carbonMoxideDays holds hours, and countermacity holds a death count. The daily-message routine calls its text a toast string, but the text goes into a text view. I want every local in these methods named for what it holds, and the computed values and displayed text must stay exactly as they are. That makes the health and time logic reviewable and safer to change later.

The stats method gets the current time, the birth time and the smoking start time. From these it works out seconds since birth, seconds smoked and seconds since quitting. It then builds a set of readouts: extended life, time as a non-smoker, circulation, lung health, carbon monoxide, cravings, nicotine, fatalities and risk figures. Last, it pushes percentages into the custom meters. Nearly every intermediate lives in a local, and the names are placeholders or wrong. temp is the life-extension multiplier, which is 58, 60 or 62 by strength. The years, days2, temp5, temp7 and temp3 group breaks the extended-life seconds into years, days, hours, minutes and seconds. years2 and days3 are the whole years and the leftover days since quitting. plr is the lung-recovery span in years before it becomes days. carbonMoxideDays is misspelled and misnamed, because it sums 365 * years * 24, plus 24 * days, plus hours, so its unit is hours.

The fix is a rename only. Each local gets a name that gives its meaning and, where it matters, its unit. memberOfSince becomes bornAt and temp becomes lifeExtensionMultiplier. The extended-life parts become extendedYears, extendedDays, extendedHours, extendedMinutes and extendedSeconds. The quit-time parts become yearsStoppedFor and daysStoppedFor. plr becomes lungHealthYears, carbonMoxideDays becomes carbonMonoxideHours, countermacity becomes fatalities, and the meter values become names like circulationPercentage. In the daily-message method, toastString becomes dailyMessage, because it is set on textViewDailyMessage. The existing hours and minutes names for time stopped are clear already, so I leave them alone.

I could also pull the year/day/hour/minute split into a helper, since the same pattern appears twice. I could collapse the 31-case switch into a resource lookup. The repeated expression 365 * years * 24 + 24 * days + hours also sits inline in the carbon monoxide and nicotine branches, and could use the new hours variable. I am holding off on all of that. Restructuring would mix behavior risk into a change meant to be purely about readability. The inline float casts, for instance, might round differently from the float local. Renaming leaves the arithmetic, comparisons and casts untouched, so the result can be checked by reading alone.

Renames have to be complete. Each old name must be replaced in every use: the negative-parts check that switches to "Please check date settings.", the string concatenations, the circulation, lung health and cravings day counts, the carbon monoxide and nicotine thresholds of 24 and 48, and the setPercentage calls. A new name must not clash with an existing local or field. lungHealthYears sits next to the existing lungHealthDays and lungHealthMultiplicationValue, and fatalities sits next to fatalitiesString. These names need checking against each other and against any class fields with the same name. Shadowing a field would compile but could hide a mistake. The existing comments describe behavior, not variable names, so they mostly stay. I will update the "carbon monoxide days" comment to say hours.

Known quirks stay as they are. A float holds whole numbers exactly only up to 16777216, so large spans lose precision. A future quit date gives negative parts. The lung-health branches are ordered so that ages of 20 and up with a negative trend take 9. This work is about names, and I am not making a case for any of that behavior here.

A test should fix inputs for birth, start and quit dates, strength and trend. It should then assert that the output is identical before and after: lifeExpectancyString, nonSmokerForString, savingString and fatalitiesString, and the fractions for circulation, lungHealth, carbonMonoxide, cravings and nicotine. It should include a quit date in the future to cover the error text. It should also include spans that cross the 24- and 48-hour thresholds. Beyond that, a clean compile with no leftover references is the main check.